The application class no longer builds against the current Nautilus library and settings API. The config values, the launch-state reads on the settings object and the route registration have all changed shape, and the default development environment is now nullable. Startup also needs the settings store ready before the library is initialized. If that store cannot be read, the app should not crash in onCreate. The failure should arrive through the existing initialize-failed callback. The goal is that the app builds, starts and reports the same analytics startup trigger and state as before.

Right now onCreate builds the NautilusAppConfig from AppSettings.defaultDevelopmentEnvironment, calls NautilusApp.initialize with this class as listener, and then registers routes with addRoutesFromNautilus(this) followed by addRoutesFromApp(). Later, the foreground handling reads config flags through getBoolean() and getStringValue(). sendMoveAppForegroundEvent reads AppSettings.getAppLaunchType(), getAppLaunchUrl() and getRunningState(). None of those calls match the current API. The config value now exposes booleanValue and stringValue as properties. AppSettings exposes appLaunchType, appLaunchUrl and runningState as properties, just as it already did for appLaunchPushId, appLaunchPushTitle and appLaunchPushCommand. The file has to follow that.

The environment is the one place where the type itself changed. defaultDevelopmentEnvironment is now nullable, but setEnvironment on the builder takes a non-null value. I am asserting it with !! instead of inventing a fallback environment here. Picking a fallback in the application class would quietly send a build to a server nobody chose. The cost is that a build variant leaving the default unset throws at startup. I still need to check that every flavor sets it.

AppSettings now has to be prepared with a context before anything reads it, and the library's initialize probably reads it. So the call goes right before NautilusApp.initialize. I am wrapping it in runCatching because a store that cannot be read should not take the process down in onCreate. initialize already reports its outcome later through onNautilusInitialized or onNautilusInitializeFailed, and an unreadable store should surface there. Letting prepare throw would bypass that path entirely. Whether initialize really detects the unprepared store and calls the failure callback is an assumption I need to confirm in the library. Otherwise the swallowed exception would just hide the problem until some later read fails.

addRoutesFromNautilus no longer takes the application. The library's routes now carry their own handlers, which build intents from the context passed at navigation time. That is the point of CoreAppNavigationRoute and its ScreenHandler, so registration no longer needs a context captured up front. The function's definition has to drop its parameter to match, and the comment about app handlers being registered after the library's routes still holds.

The analytics mapping itself stays the same. PUSH_NOTIFICATION and URL_SCHEME still map to their startup triggers and everything else maps to OTHER. The push command is still only taken for a push launch and the URL only for a URL-scheme launch. INITIAL_LAUNCH and VERSION_UP still map to the initial and upgraded states, with USUALLY_LAUNCH otherwise. The config keys and their defaults stay the same too: false for app_enable_inappbrowser_analytics_web_bridging, AnalyticsInterface for the interface name, and the empty string for the OSS license title. booleanValue!! and stringValue!! keep the old assumption that a value with a default is never null. The title read stays nullable and is still checked with isNullOrEmpty.

A test should pin down a few things. Startup with an unreadable settings store should end in onNautilusInitializeFailed rather than an exception from onCreate. sendMoveAppForegroundEvent should produce the same trigger, URL, push command and state for each launch type and running state as before. The bridging flag should still gate the JavaScript interface, and that interface should use the configured name. A quick check that library routes still resolve after registration would also catch a mistake in the parameterless addRoutesFromNautilus.